In the person-center screen, helper methods have names that don't describe what they do. `loadUserInfo` actually performs logout, and `bindNavClicks` sets up a delayed auto-close. The same misleading names appear in other activities. Rename them to match their behaviour so the logout and close flows are readable and don't mislead maintainers.

In PersonCenterActivity, the logOut API callback's onSuccess calls `loadUserInfo`. That method posts a LOGINOUT CommonEvent on EventBus, calls TuoApplication.instance.logout(), clears PreferenceStore.userEditor and then closes the activity. So it is a logout, not a load. `bindNavClicks`, called at the end of setup, checks the intent's "timeClose" boolean and posts a delayed Runnable through a Handler. That is a timed close, not click binding. I'll rename them `logOut` and `scheduleTimedClose`. Both are private, so only the two call sites inside this class change, and behaviour stays the same.

The same names are reused with unrelated meanings elsewhere. BaseFragmentActivity declares them as abstract methods, and H5Activity and SetLessonDetailsActivity have their own private versions. Those get clearer names too, so the subclasses overriding the abstract ones must move in step. I also need to check that no other subclass still overrides the old abstract names. A test should confirm that a successful logout still posts LOGINOUT and closes the screen, and that "timeClose" still triggers the delayed close.